In BusLego, the method that reorders an adapter's children uses a temporary vector named `monkey` to hold the children that have bus descendants. The name says nothing about its contents, so the method is hard to read. It should carry a descriptive name, and the behaviour must not change.

The method counts the children of `adp.c` that have a bus descendant and returns early if there are at most one. It then collects those children in a `Vector` sized to `m`, sorts them with `sortVector`, and writes them back into the same slots of `adp.c`. Children without bus descendants stay where they are. The logic is fine. The local `monkey` is the only obstacle to understanding: a reader has to trace both loops to learn it holds the bus-bearing children in sorted order.

I am renaming it to `withBus`, which states its contents and matches the `hasBusDescendent()` filter that fills it. The variable is local and used in only the collecting loop, the sort call, and the write-back loop, so nothing outside this method needs updating. Because this is purely a rename, behaviour stays exactly the same. Existing tests of the child ordering, if there are any, should pass unchanged, and no new test is needed.